The customer detail screen no longer builds against the customer view model, update wrapper and customer model now that those have moved to Kotlin-style properties and renamed members. The screen has to work exactly as before: show the customer's fields, refresh and delete with retry after re-authentication, open edit, dial, text and email, and gate the edit button. It must also meet whatever the fragment's base contract now requires. The edit permission has to use the user check that is still available. Until this is fixed, customer details can't be viewed or edited.

Today the fragment talks to its view model through Java-style getters: getCustomerUpdateEvents, getDeleteUpdateEvents, getEditNavigation, getExtNavigation, getCustomer, getIsCustomerNull, getHomePhone, getMobilePhone, getEmail, getAddress, getComments and getIsCustomerDetailNull. It calls refreshCustomer and deleteCustomer, reads Update.Success.content and Update.Failure.exception, and asks the customer for getCustomerType. It also uses Application.getApplication() and User.canEditCustomers(). The view model and the shared types now expose properties instead. The view model's actions are refresh and delete. Update carries value and error. The customer has type, and its name and secondary name come from extension functions in the customer package. None of the old call sites resolve, so the job is mostly a rename, done so that the behaviour stays the same.

The straightforward part is swapping each getter for its property and each old method for its new name. That includes the retry lambdas handed to createReAuthResourceObserver, so that re-authentication still repeats the fetch and the delete, and the dialog's positive callback for request code 1073741823. The success branch still pushes the fresh customer into the customer LiveData, now via it.value. Both failure branches read it.error and keep the same split, where only UnknownServerException produces a dialog. I also need to import name and getSecondaryName from the customer package, since they are extensions now and not members.

Nullability needs more care than renaming. The observers for isCustomerNull and isCustomerDetailNull now receive Boolean? rather than a platform Boolean, so `!isNull` and `!it` no longer compile. I could force-unwrap, but a null emission would then crash. Comparing with `== false` keeps the old result for true and false, and treats a missing value as "hide": the main layout and the edit FAB stay gone. That matches the fallback the progress spinner already uses for a customer without an id.

The when blocks over navigation events also need attention. The edit navigation when only handles EditCustomer, and the compiler now wants it to be exhaustive, so an else branch that does nothing keeps other events ignored as before. The external navigation observer receives a nullable value, so it needs an explicit null branch that does nothing. I prefer this to filtering nulls upstream, which would change what the view model emits for every observer.

Beyond the view model, the base type now apparently requires a close() override. I'll route it to closeDefault() rather than to the existing closeDetail, so the fragment keeps its standard close behaviour and the separate detail-close path stays as it is. Application.getApplication() becomes Application.getInstance(). The edit permission check becomes User.isMasterUser(), because canEditCustomers no longer resolves. I should confirm that this is the intended gate. If master-user status is narrower than the old permission, some users lose the edit button. Other screens are being ported alongside, so I also need to check that shared pieces like the resource observer component and the Update type are consistent across them.

A test should check several things. A Success update populates the name, secondary name, icon and progress state. An INDIVIDUAL type picks the individual icon, while any other type or a null customer picks the business one. A Failure with UnknownServerException shows the dialog and other exceptions do not. The retry lambdas call refresh and delete. A null or true isCustomerDetailNull hides the edit FAB even when editing is allowed, and a view-only argument always hides it. A null external navigation value and a non-edit navigation event are no-ops.